The menu editor's EditMenuItem has several small defects. When a submenu is closed, the item keeps the width it had with its submenu arrow. When an item is moved to a new parent, it is taken out of the wrong container. A mnemonic property with no value causes a crash. Ctrl+Right on a top-level placeholder item with no menu node creates a submenu it should not create. The item's background is painted at a wrong offset. All of these should behave correctly.

In the popup-removal code, the item calls container.calcSize(this) while popup is still set, and only then clears popup. The comment says the size is recalculated because the arrow width no longer counts. The size calculation probably checks popup to decide whether to reserve arrow space, so the field has to be nulled before calcSize, not after. In the reparenting method, the guard checks the old container, but removeComponent is then called on newContainer for both the item and its popup. The item must come out of the container it actually lives in, so both calls should use container before that field is reassigned.

When reading properties, the disabled check already guards against a null value, but the mnemonic check only guards ps. An unset mnemonic would unbox null and throw. I'll add the same null-value guard there, which leaves mnemonic at its previous value.

For Ctrl+Right, a top-level item without a menuNode is probably the blank placeholder in the menu bar, and building a submenu under it has nothing to attach to. I'll narrow the condition to (!isToplevel() || menuNode != null) rather than rejecting every item that has no menuNode, because non-top-level items still need to allow it.

In paint, the Graphics context is already translated to the component, so filling at r.x, r.y shifts the background by the component's own position. It should fill from 0,0.

Tests should cover the following. After a submenu is closed, the item's width no longer includes arrow space. Reparenting removes the item from its old container. A null mnemonic value does not throw. Ctrl+Right on a top-level item with no node does nothing. The background covers the whole component.